The device phone number check in getDevicePhoneNumber uses hard-coded lengths of 11 and 10. Other parts of the app have their own notion of a valid number and prefixed-number length. When the two disagree, a valid line number can be thrown away, or the stored user ID used, for no good reason. The validation here should follow the app-wide number length rules so phone number handling stays consistent everywhere.

Right now getDevicePhoneNumber reads getLine1Number from the TelephonyManager. If that value is longer than 11 characters, it blanks it. If it is null or shorter than 10, it falls back to the PREFUSERID value in the PREFSNAME shared preferences. The magic numbers 11 and 10 stand for "number with prefix" and "bare number" lengths. These probably also appear elsewhere as named values on ActivityCommon. Duplicating them here means the two can drift apart.

I'll import ActivityCommon and compare against PREFIXED_NUMBER_LENGTH and NUMBER_LENGTH instead of the literals. The comparison operators stay the same, and so do the blank-then-fallback flow. An over-long number still becomes "" and then triggers the preference lookup. I still need to confirm that those constants really hold 11 and 10. Otherwise behaviour shifts at the boundaries. A test should pin down lengths exactly at NUMBER_LENGTH, below it, at PREFIXED_NUMBER_LENGTH and above it, plus null.